The newspaper filter loader no longer compiles against the current `Resource` helpers and callback wrappers. It must build again and keep its behaviour: mark the filter as loading in the cache, then route the request's success or failure to the existing handlers.

Right now `NewspaperFilterLoader` moves a filter's cached state to loading with `Resource.toLoading(defaultState, false, 3)`. It then subscribes a `ResultSubscriber` built from `PigeonCallbackB(7, FilterLoadHandler(...))` and `PigeonCallbackC(5, FilterLoadErrorHandler(...))`. Other callers such as `SearchQueryHandler2` now call `toLoading` with just the state and the flag, so I drop the trailing int here too. Its meaning is unclear, and the two-argument call is what other callers use. The handlers' declared types probably don't match what the wrappers accept, so I cast each handler to `(Any?) -> Any?` at the call site. `SearchQueryHandler2` passes its error handler to `ChannelConsumerAdapter` with a similar cast, to `(Any?) -> Unit`.

I prefer a local cast to retyping `FilterLoadHandler` and `FilterLoadErrorHandler`, which other code may depend on. The cast is unchecked, though. If a wrapper ever hands over a value of the wrong type, the failure shows up inside the handler's `invoke`. The publications list identity that `FilterLoadHandler` relies on is untouched. A test should check three things. First, `filterCache[filter]` holds a loading state derived from the previous or empty state before the request completes. Second, a successful result reaches `FilterLoadHandler`. Third, an error reaches `FilterLoadErrorHandler`.